The view binders for MemberDynamicFragment and its adapter's view holders wrap every finder.findRequiredView result in an explicit (View) cast. The cast adds noise to code that is already repetitive. Each lookup should read cleanly, with binding behaviour left exactly as it is.

In the bind method, each field lookup assigns finder.findRequiredView(source, id, description) to a local View and then passes it to finder.castView to get the concrete type, such as RecyclerView, SwipeRefreshLayout or LoadingFrameView. The (View) cast on the result of findRequiredView only makes sense if that method returns View, which it probably does, so the cast adds nothing. I still need to confirm that return type in Finder before dropping the cast. If it returns something broader, the code will not compile. The castView calls stay, because they perform the real narrowing to each field's type.

The unbinder is still created before any lookup, so the comment about partial assignment on a throwing lookup stays true. The same cleanup applies to the other generated binders, including DynamicGuideViewHolder's, so they stay consistent. No runtime behaviour changes, so a successful compile is the main check. It is also worth rerunning any existing tests that bind these fragments or view holders, to show that the fields still resolve.